When the lender asks a customer to refine their passport, the app has nowhere to take them. A milestone of that kind reaches the app, but no screen answers it. The customer should land on a passport refinement screen. From there they should be able to confirm or change their own passport. If the passport turns out to belong to another customer, they should reach the duplicate-customer passport screen.

Screens maps each milestone entity to a SupportAppScreen through a `when` grouped by region, registrationData among them. ActualizePassportMilestone has no branch there, so the lender's request to refine the passport has no screen to land on. The fix is a new branch that sends ActualizePassportMilestone to a PassportRefinement screen, which builds PassportRefinementFragment. Two more screens are needed for the onward paths. PassportDataConfirm wraps NavHostFragment.create over the passport_data_confirm_graph navigation resource. That graph carries its own toPassportDataChange action, so it is hosted as a graph rather than as a single fragment. DuplicateCustomerPassport points at DuplicateCustomerPassportFragment. I follow the existing style of fully qualified fragment classes inside each object and place them in the registrationData region.

Beyond this file, the passport_data_confirm_graph resource, its directions class, the refinement fragment and the fake server's passportUpdate state all have to exist. A Robolectric test should start a customer with passportUpdate "ActualizePassport" and check that PassportRefinementFragment resumes with the passport number prefilled as 1111-222222. It should also cover the confirm path and the duplicate-passport path.